The binding class for the box booking screen is cluttered and out of step with the other screen bindings that are being tidied in the same pass. Every widget field and cast spells out its full package path, and each field carries a nullness annotation. The class also exposes a public getter for the presenter that the binding is not meant to hand back out. I want this class, and its sibling bindings, to read cleanly with short type names, to drop the field-level nullness annotations and the presenter getter, and to behave exactly as it does today.

Right now ActivityBoxBookingBinding declares its public view fields (balconyName, balconyTitle, boxInformation, dinnerTime, llBottom, number, recyclerView, toolbar, tvRemark) and the private mboundView0 with fully qualified types such as android.widget.TextView and com.evvenix.view.recyclerView.RefreshRecyclerViewLayout. Each field has @NonNull, and mPresenter and mCallback201 have @Nullable. The constructor repeats those long names in every cast from the bindings array. There is also a public getPresenter() that returns mPresenter. None of this is wrong, but it is noisy, and it differs from how I want the screen bindings to look.

The cleanup itself is mechanical. I import Toolbar, LinearLayout, TextView and RefreshRecyclerViewLayout and use the short names in the field declarations and the casts. View is already imported, so mCallback201 can be typed as View.OnClickListener. I have to be careful with OnClickListener, though. The class implements android.databinding.generated.callback.OnClickListener.Listener and builds mCallback201 from android.databinding.generated.callback.OnClickListener. Those must stay fully qualified so they don't clash with View.OnClickListener. I also leave the presenter type, com.evvenix.part.order.activity.BoxBookingActivity, fully qualified. It is used only in a couple of places, and importing it gains little.

I could have kept the nullness annotations and only shortened the names. But the point is a leaner field block that matches the siblings: select license plate, order details and repair details all drop the field annotations the same way. So I remove @NonNull and @Nullable from the fields. I keep @NonNull on the constructor parameters, because that is part of the method's contract rather than field noise, and it is unchanged there. That means the NonNull import still has to stay. Whether the Nullable import is still used elsewhere in the class needs a check, so I don't leave an unused import behind.

Removing getPresenter() is the one change that can break callers. The setter, which calls notifyPropertyChanged(12) and requestRebind, stays. Only the read accessor goes. Before deleting it I need to search the project for any getPresenter() call on this binding type. I expect none, because activities hold their own reference to themselves, but I should confirm rather than assume. The same search applies to the other binding classes losing their getters, and those further files need the same treatment so the set stays consistent.

There are a few edge cases. Every cast index must stay exactly as it is, for example bindings[3] for recyclerView and bindings[2] for toolbar, because changing only the spelling of a type must not shift which view lands in which field. The setTag(null) calls on llBottom and mboundView0 remain. mDirtyFlags still starts at -1L, and the constructor still calls invalidateAll(). The Toolbar import has to be the android.support.v7.widget one, not the platform android.widget.Toolbar, or the cast would fail at runtime.

For testing, the main check is that the project compiles and that inflating the box booking screen still populates every public field with a non-null view of the right type. A check should also pin down that setting a presenter still triggers a rebind, and that the click callback wired through mCallback201 still reaches the presenter. That confirms dropping the getter and the annotations didn't disturb the binding behaviour.